JiebaUtils looks up its LemInstanceMapper through ApplicationContextProvider. A lighter Spring context that the jobs and tests build around SpringContextHolder has no such provider, so the class fails to initialise there. It should resolve the mapper in any context that registers SpringContextHolder.

JiebaUtils sets its static final lemInstanceMapper while the class initialises. It does this by calling ApplicationContextProvider.getApplicationContext().getBean(LemInstanceMapper.class). The class already imports SpringContextHolder from the base package. The slimmed-down configuration the 008 jobs and tests use registers a SpringContextHolder bean and the mapper scan, but not ApplicationContextProvider. In that context the provider's context is probably null, so the first use of JiebaUtils fails with an initialisation error. Moving the lookup to SpringContextHolder.getBean(LemInstanceMapper.class) ties it to the holder the other static helpers already rely on. After that, ApplicationContextProvider can be dropped from the imports.

The comment's timing warning still holds. The bean is fetched at class initialisation, so the holder must be populated before JiebaUtils is touched. I should look at the other helpers that still go through ApplicationContextProvider. A test on the light configuration should load JiebaUtils and check that it reaches the mapper without an initialisation error.